The onboarding tests check only that the next button moves the pager forward and that each page is tracked. Nothing covers how onboarding ends. On the last step, the user presses the sign-in button. That should run sign-in once, open the home screen and close onboarding. If any of that breaks, users could be stuck on onboarding or sent back to it. I want a Robolectric test that starts onboarding with nobody signed in, goes to the last step and presses its button. It should then confirm sign-in ran, home opened and onboarding finished.

The existing test in OnboardingActivityTest builds the activity, presses next and checks that the pager's currentItem becomes 1. It also checks that the tracker's last action is labelled "1". The final step's behaviour is not covered at all. I want to drive the real button rather than call the activity's completion path directly. That way the test also proves the button is visible on the last step and is wired to sign-in.

The real Authenticator would go out to an actual sign-in flow. So I override it in Koin with a stub whose execute just counts calls and whose performSso returns false. I override the Tracker alongside it, as the other test does. I set the pager to index 2 and let the looper run until a resumed StepFragment shows a visible action_button. Fragment pages attach asynchronously, so I can't assume the last step is ready right after setting currentItem, which is why I wait on runLooperUntil rather than check at once. I pick the resumed StepFragment because the pager keeps neighbouring pages alive. Taking the first StepFragment could give me a page that is not on screen.

After performClick, completion is probably launched in a coroutine. So I run the looper until activity.isFinishing instead of asserting right away. The test should then pin down four things. signIns is exactly 1, which rules out double runs. The next started activity, read through shadowOf, is HomeActivity. The activity is finishing. The last step's button is VISIBLE before it is clicked. I need imports for assertTrue, shadowOf and runLooperUntil. I should check that runLooperUntil gives up after a bounded time rather than hanging when its condition never holds, so that a regression fails instead of stalling the suite. The Authenticator interface members should also be confirmed against what the stub overrides.